The AES decrypt path discards the 16-byte digest that encrypt appends to its output and never checks it. Corrupted or altered input can therefore come back as garbage plaintext with no signal. Decryption should report failure when the trailing digest does not match the decrypted data.

Today the decrypt method in AesHelper copies everything except the last 16 bytes into dataWithoutHash and returns cipher.doFinal of that. The comment already says those trailing bytes are the digest that encrypt appends, but they are thrown away. Nothing ties the returned plaintext to what was originally encrypted. My plan is to copy the trailing 16 bytes into a separate array, decrypt as before, and compute SigningUtils.digest on the plaintext. If the two differ, I return null. That follows the method's existing failure convention: probably the catch block also ends up returning null after logging, though I should confirm that.

For the comparison I'll use MessageDigest.isEqual instead of Arrays.equals, because its timing does not depend on where the first mismatch is. I also need to check that SigningUtils.digest yields exactly 16 bytes and that encrypt hashes the plaintext and not the ciphertext. If either is off, every decrypt would fail. Input shorter than 16 bytes still throws inside the try, so it is still logged. Tests should cover three cases: a clean round trip returns the original plaintext, a flipped byte in the trailing digest returns null, and a corrupted ciphertext block returns null or fails in the catch block.